The business-message callback that activities pass to PrivadorApiClient and IntentUtil.sendBusiRequest goes by the opaque name ahk. Readers of FindPwdActivity, RegistActivity, the web view host and the other callers cannot tell what it is without opening it. The type should have a descriptive name that says it handles business-message success and failure. Behaviour must not change, and every caller must keep compiling.

In FindPwdActivity, requestCheckCodeForSdk and requestUpdatePswForSdk each build an anonymous ahk. They pass it to sendSmsCode and updatePasswordBySms and override success(IntfBusiMsg). The bodies post UI work with runOnUiThread, and the reset path dismisses its dialog on both success and fail. The only problem is the name, which hides the type's role. I am renaming the type to BusiMsgCallback rather than adding a new interface next to ahk. A wrapper or second type would leave two names for the same contract and invite drift. A straight rename keeps the method signatures and every override body as they are.

This is a project-wide rename. Every import of android.support.v4.ahk and every "new ahk()" has to switch together: RegistActivity, NewWebViewHostActivity, NewLoadingPageActivity, ChangePasswordActivity, SystemNewUtil, wx and others. The declaration itself and the PrivadorApiClient and IntentUtil signatures probably change too, and I still need to check them. Any leftover reference will simply fail to compile, so a full build is the main check. A test would only need to confirm that success and fail still reach the overrides.